The SQL in the timeslot entry store is hard to read and review. Every query passed to `QueryStatement.acquire` and the `createQuery` update statement is a single line full of `\n` escapes, so the SELECT, JOIN and WHERE clauses run together. I want each query written out over several lines, one clause per line, as it would appear in a SQL file. The text SQLite receives, the bindings and the results must not change. The home CMS DAO is being tidied the same way, so the two should match.

Today five statements in the store are one-line literals. `getByKeys` and `getIdsByKey` use the same SELECT with two placeholders, `state` and `slot_id`. `observeCountByKey` counts rows for state 'default'. `observeByKey` left-joins `product` and `promotions`. The nested update statement sets `state` by `p_id` and `slot_id`. Each string starts with a newline and eight spaces, puts a newline between clauses in the longer queries, and ends with a newline and four spaces. That is the layout of an indented multi-line block, squashed into escapes. Nothing is functionally wrong. The problem is readability: a reviewer has to decode the escapes to see the join order in `observeByKey` or the WHERE clause in the count query.

I want to write the same text with real line breaks in the source, keeping the existing leading newline, indentation and trailing newline-plus-four-spaces so the runtime string stays character-for-character the same. I could instead collapse each query onto one clean line or trim the margins. SQLite ignores whitespace, but the query string may be compared or cached elsewhere, which I would need to check. Keeping the exact text avoids that question. It also matches how the home CMS DAO is being reformatted, so the two data-access classes look alike. The binding code stays as it is, including the `bindNull` branch for a null `slotId`. The KDoc explaining why a null `slotId` never matches stays too.

The hard part is the literal itself. The string has to accept embedded line breaks, and I must check that the form I use compiles: Kotlin's plain double-quoted strings do not span lines. Indentation inside the literal is part of the value, so I must not let the formatter re-indent these lines or strip trailing spaces. The home CMS query that carries a trailing space after `product_promotion` shows that this can matter. Placeholder counts stay as they are: two for the two SELECTs, one for the count and the join query.

A test should pin each query string to its current escaped form, either by asserting equality with the old literal or by checking the SQL handed to `acquire`. Behaviour tests should still cover `getByKeys` with a null `slotId` returning null, `getIdsByKey` returning an empty list, and the count flow emitting zero, so the layout change cannot hide a change in what the queries match.